The composable dispatcher `ComposerModeViewKt$$ExternalSyntheticLambda0` no longer matches the code it calls, so it fails to build and the screens it drives cannot be shown. These include the composer mode banner, the note page, file content, the file viewer, notification troubleshooting, push history and the team chat previews. Its calls should line up with the current declarations: where `updateChangedFlags` now lives, how the special composer mode type and the note editing entry point are referenced, and the full parameter lists of the called composables. Behaviour and the flags passed to each composable should stay as they are.

Today `invoke` computes `iUpdateChangedFlags` once from `this.f$3 | 1` through `EffectsKt.updateChangedFlags`. It then switches on `$r8$classId` and forwards the three captured values, the `GapComposer` and those flags to one composable per case. Cases 7 and 8 differ: they pass a constant, 385 and 1 respectively, through `updateChangedFlags` and hand `f$3` through unchanged as a trailing argument. Several of these call sites probably no longer resolve against the current declarations, so I want every case to bind correctly again without changing what flags reach each callee.

The mismatches fall into four groups. First, `updateChangedFlags` is probably declared in `RecomposeScopeImplKt` now, not `EffectsKt`. Second, the special composer mode is a nested type, so it should be imported as `MessageComposerMode` and cast as `MessageComposerMode.Special`, not through the `$Special` spelling. Third, `TeamChatNoteEditing` looks like a singleton object, so `NotePage` has to be called through `INSTANCE`. Fourth, `FileContent`, `ViewFileView`, `TroubleshootNotificationsView` and `PushHistoryView` probably now end with an additional int parameter after the changed flags. That is most likely a default-arguments mask.

For the four extended calls I pass 0 as the trailing value. Every case already supplies all three leading arguments explicitly, including the `Modifier`, so no parameter should fall back to its default, and a zero mask says exactly that. I considered passing `f$3` there, the way cases 7 and 8 do. I rejected it because in these cases `f$3` is the captured changed-flags value and is already folded into `iUpdateChangedFlags`. Reusing it as a mask would tell the callee to substitute defaults for arguments that were actually given. I still need to check each of the four declarations to confirm the trailing parameter is a defaults mask and not something else.

Cases 7 and 8 keep their shape: the same constants, the same argument order and `f$3` as the trailing value. Only the home of `updateChangedFlags` changes. The shared computation keeps `| 1`, so a captured 6 still becomes 7. The remaining cases that call with just flags, such as 1, 2, 4, 9 through 19 and 21, already match. I leave them alone, apart from the switch to `RecomposeScopeImplKt` they inherit through the shared value.

Beyond this class, other call sites of `updateChangedFlags`, of `MessageComposerMode$Special` and of a static-style `TeamChatNoteEditing.NotePage` may need the same treatment. The same goes for any other direct callers of the four composables that gained a parameter. I should search for them. The `EffectsKt` import goes away once nothing in this class uses it.

A test should construct this lambda for a few representative class ids and invoke it inside a composition. Case 0 should render the composer mode view for a `MessageComposerMode.Special` value. Case 3 should reach `NotePage` through the object. One of the four extended calls should run with all explicit arguments honoured, meaning the passed `Modifier` is used and not a default. Case 7 should still deliver a flags value derived from 385, with `f$3` passed as the last argument. A compile-level check that the class builds against the current declarations is the most direct guard.